The cost calculation code reads a part's opening cost from t_init_cost through the InitCostEntity class, in both CostTools and ICostCalSource. It also reads the project cost ratios through ProjectCostEntity's getters. These places should stop depending on InitCostEntity and on those getters, and read the plain table fields instead. The results must stay the same: the same opening stock, amount and unit cost for a part, the same date cut-off, and the same work, charge and other unit prices. Unit cost and inventory figures must not move.

Today CostTools pulls a part's opening record with EntityOne.open on InitCostEntity keyed by partCode. If the record is present and its tb_date_ is not after eof, it takes stock_ and amount_, adds part_oriup_, work_oriup_, charge_oriup_ and other_oriup_ through num(), and rounds the sum to -4. ICostCalSource does the same lookup without the date check, rounds to pointUP, and fills lastAmount, lastStock and lastup. The project ratio method opens ProjectCostEntity and multiplies work_ratio_, charge_ratio_ and other_ratio_ (each via num()) by inup. I need all of these to stop reaching through the entity getters.

Rather than write the same lookup twice, I'll put one public static helper in CostTools and call it from ICostCalSource as well. It opens a read-only MysqlQuery on t_init_cost, filtered by corp_no_ and part_code_, limited to one row. It selects tb_date_, stock_ and amount_, plus the four unit prices added together in SQL as costup_. Each caller keeps its own rules: CostTools still applies the tb_date_ versus eof check and rounds to -4, and ICostCalSource still has no date check and rounds to pointUP. For ProjectCostEntity I still open the entity, since the rest of the file uses it, but I read the ratios from entity.dataSet() with getDouble. That drops the remaining num() calls there. The now unused InitCostEntity imports go away.

There are edge cases to watch. num() used to turn each null unit price into zero on its own. A SQL sum becomes null if any one column is null, and getDouble would then give 0 for the whole costup_. I should check whether those columns can be null in t_init_cost. If they can, the sum needs per-column null handling. A null tb_date_ would fail in both the old and new CostTools path, so nothing changes there. I also need to confirm that EntityOne.open on InitCostEntity scoped by corp_no_ the way my explicit where clause does. Otherwise the set of records found could shift.

Tests should cover several cases:
- A part with an opening record dated on or before eof gets its stock, amount and summed unit cost, rounded to four places.
- A record dated after eof is ignored in CostTools but still used in ICostCalSource.
- A part with no record leaves the defaults untouched.
- The project ratios still multiply inup correctly, and a missing project row returns items unchanged.